If the user leaves the splash screen (for example with Home) and comes back, it just sits there and never opens MainActivity. The app looks stuck at startup. Returning to the splash should start the same delay again and then continue into the main screen.

Right now onCreate posts launchTask on the handler with a 2000 ms delay. onBackPressed removes it, and onStop probably removes it too (the comment says so). Nothing posts it again. So if the user backgrounds the app during the splash and returns, the activity is restarted without onCreate running, and the launch never fires. I'm adding an onRestart override that calls super and then posts launchTask again with the same 2000 ms. This gives a fresh full delay, not the time that was left.

I prefer onRestart to onStart or onResume. onStart also runs right after onCreate, so the task would be posted twice, and the removal in onStop would have to be balanced against that. onRestart runs only after onStop, and that is exactly where the task was removed. I still need to check that onStop really calls removeCallbacks. If it doesn't, the old post is still pending and a second one would stack. The comment in onCreate needs updating as well. A test should stop and restart the activity and check that MainActivity opens once, about 2000 ms after the return.